In the mall fragment's ad request, some local names mislead. The adsense code is held in a variable called `token`, and the stored "app_aoid" value is read into a variable called `androidId`. Neither name matches what it holds. The names should say what the values are, so the device-number logic reads correctly. Behaviour must stay exactly the same.

Right now the code builds a `param` for `RequestPlatAd.getAdsenseData`. It puts the literal "YOUR_ADSENSE_CODE" into a local called `token` and then passes that to `setAdsenseCode`. A reader sees "token" and thinks of a user or auth token, which this is not. Next the code reads `SPUtils.getInstance().getString("app_aoid")` into `androidId` and uses it for `setDeviceNo`, falling back to the device UUID when it is empty. The value is the stored "app_aoid" entry, not an Android ID, so the name suggests a source that is not there.

I'll inline the literal straight into `setAdsenseCode`, because the temporary adds nothing. I'll rename the other local to `appAoid` to match its key. The empty check and the UUID fallback stay exactly as they are, including the `StringUtils.isEmpty` condition. The same kind of naming cleanup is going on in neighbouring classes, so this is one part of a broader pass. There is no behaviour to test beyond checking that it still compiles and that the device number still prefers "app_aoid" over the UUID.